The hand-written binding classes in app.binding look up their child views through a helper nested in a project-local utility, ViewBindingUtils.ViewFinder.findChildViewById. The AndroidX view binding library already provides the same lookup. We want these bindings to use the library's lookup directly, so they behave like the bindings the build tool produces and stop depending on a private utility we would otherwise have to keep. The bind logic must not change otherwise: every field still reads the same id, and a missing id still ends the lookup.

Each bind method in ComListBinding3 declares an int id and a labelled missingId block. It sets id to a resource constant, calls ViewBindingUtils.ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. The sibling bindings follow the same pattern: ComListLayoutBinding, RecyclerListBinding and ImageItemBinding2. androidx.viewbinding.ViewBindings.findChildViewById is a generic static method taking a root View and an id. It is a drop-in replacement, so I will add that import and swap the call at each lookup site. I will not wrap or alias it.

The lookups themselves must not move. In ComListBinding3, listItem2 reads R.id.listItem5 rather than a comListItem2 id, and the other list items read comListItem1, 3, 4 and 5. RecyclerListBinding reads recyclerListItemN ids, and ImageItemBinding2 reads imageContentLayout for contentLayout. The existing comments explain these choices, and I will leave every id and every null check alone. The comment in RecyclerListBinding about a wrongly typed view causing ClassCastException should still hold with the AndroidX generic lookup, but I will confirm its cast behaviour matches the old helper.

The module must declare the viewbinding artifact as a dependency, and that still needs checking. Once nothing calls ViewBindingUtils.ViewFinder, it can probably be deleted, but I need to search the project for other callers first. Tests should inflate each layout and bind it, asserting that each field holds the view with the expected id, including listItem2 in ComListBinding3. They should also check that binding a layout with one id missing still fails through the missingId path rather than returning a partly filled binding.